Trim the download-and-extract class for issues and the log manager: the short doc comments on the issue methods only restate the method names, and the log manager exposes a public log-file-name constant used in a single place. Tidy both without changing what the app does.

Today `Issue` has one-line doc comments on `startDownloadIssueJob`, `archive` and `sendUpdateEvent` that only repeat what the names already say, so I am dropping them. In `LogManager`, `LOG_FILE_NAME` is public and appears to be used only in `saveLogs`, so I am inlining "logs.txt" there and removing the constant. First I still need to search the project for any other uses of `LogManager.LOG_FILE_NAME`, for example code that reads or shares the log file. Any such use has to change in the same edit, or the build breaks.

The extraction loop in the same class also changes. It currently rejects any entry whose canonical path does not start with the target directory's canonical path plus a separator, and throws an IOException naming the entry. That check guards real behaviour, so it is not a cosmetic edit and needs its own careful review. A test should pin down what happens when an archive entry resolves outside the issue directory, so that this behaviour is decided on purpose and not lost as a side effect of cleanup.